In the car brand picker, the activity's field names don't match what they hold. The list named for series holds categories, and the year list actually shows models. Each field should be named for its contents so the selection code reads correctly and is harder to get wrong.

Right now `LoadCarModelsTask` stores the method "92" result in `seriesList`. That list is then shown through `CarCategoryAdapter` in `modelListView`. Tapping an entry fills `yearListView` through `CarModelAdapter` via `yearAdapter`. Meanwhile the real series from method "91" sit in `filteredBrands`. The listeners compound the confusion: `CarCategoryItemClickListener` calls `modelAdapter.setSelectedPosition`, and `CarModelSelectListener` indexes `seriesList` with `categoryIndex`. I'll rename rather than annotate. The old `seriesList` becomes the category list, `filteredBrands` becomes `seriesList`, and the views and adapters shift from year/model to model/category.

The trap is that one name gets reused. Every old use of `seriesList` must move to the category name before `filteredBrands` takes it over, or series and category references get silently swapped. The task javadocs and comments follow the same renames. The layout ids `R.id.yearly` and `R.id.yearlist` stay as they are. Behaviour should stay the same: the same null guards, messages 414 and 405, and preselection of the first category. Other references to these fields across the project still need a look. To test, walk through brand, series, category and model, and check that `selectedNames` and `selectedIds` slots 2 to 4 come out as before.